The model types for recorder details and reel information have names that hide their role. ValueSnapshot holds recorder info and EnvelopeState holds reel info. Layers, renderers, player screens and settings listeners all pass them around, so the code is hard to read. They should carry names that say what they are.

Right now the Layer interface declares bind taking a ValueSnapshot as data and an EnvelopeState as state. EmptyLayer overrides it as a no-op, and BaseLayer stores the state in a public EnvelopeState field. Elsewhere the same two types appear as recorder info and reel info. PlayerScreen has setRecorderInfo(ValueSnapshot) and setReelInfo(EnvelopeState), and RecorderSettings' listeners pass them along. The vocabulary already says "recorder" and "reel", but the type names don't match it. I'm renaming the types in app.model2 to RecorderInfo and ReelInfo rather than adding wrapper classes, because wrappers would leave two names for one concept.

Because it's a rename, every import and signature must move together. EmptyLayer's bind has to keep matching Layer's, or the @Override breaks. Other implementors of Layer and AnimatedReelView probably need a look as well. Behaviour should not change. EmptyLayer stays a no-op, and BaseLayer still ignores the data argument. The real test is a clean compile, plus the existing rendering and player tests passing unchanged.